Several GUI test classes each carry their own private copy of the same two helpers: one runs a job on the Swing event thread and returns its result, the other polls a condition there until a timeout. These copies can drift apart, and every new GUI test has to paste them in again. The tests should share a single implementation with the same behaviour as today.

ShippedSetupsJobsTest, WatchlistTableTest and OrderDialogTest all define the same private static onEventThread and waitUntil, and TimesSalesTableTest defines the same onEventThread. onEventThread uses SwingUtilities.invokeAndWait, records the job's result or exception in one-element arrays, and rethrows the exception on the calling thread. waitUntil evaluates the condition on the event thread every 20 ms and fails with "timed out" after 10 seconds. These tests already rely on StandInProgram, which provides marketDataPort(). It is the natural shared home, so I make both helpers public static there. A new base test class would be the alternative, but it would force an inheritance hierarchy onto unrelated tests. A static import keeps the call sites unchanged.

In StandInProgram I call Assert.assertTrue through the class rather than a static import, and I add imports for Callable and SwingUtilities. The bodies stay the same apart from the qualified Assert.assertTrue call, so the 10-second limit, the 20 ms poll and the exception handling do not change. In each test I delete the private copies and add the static imports. TimesSalesTableTest needs only onEventThread. I drop the Callable and SwingUtilities imports wherever they become unused. OrderDialogTest still uses SwingUtilities.invokeLater in show, so that import stays. ShippedSetupsJobsTest keeps assertTrue only if other code in it still uses it, which I need to check. No new test is required. The existing tests must still compile and pass unchanged, and that is what shows the move preserves behaviour.